The statistics screen no longer builds against the reorganized toolkit and theme. It imports `Localizer` from the old `com.common.base.text.i18n` package. Its unlocalized headings also ask `Theme` for a label font through an accessor that is being dropped in favour of fonts named by typeface.

The screen needs to compile again and look exactly as before. That means the Player and Enemy column headings and the three row headings (units, damage, bases) should still use the Latin label typeface in English and the default font in other languages. It also means the `MessageDialog` base and the sibling panels can move over together.

The constructor builds five heading labels: Player, Enemy, Units Destroyed/Lost, Damage Inflicted/Sustained and Bases Captured/Lost. Each one branches on `localized`. If true, it gets `new Label(Theme.getDefaultFont(), true)` and text from `Localizer.translate`. Otherwise it gets `new Label(Theme.getLabelFont())` and text from `Localizer.translateForLabelFont`. The `Formatter` and `Assets` imports already point at the new `com.torteno.game` packages. The remaining breakage is the `Localizer` import and the `getLabelFont` call, because the toolkit now keeps `Localizer` under `com.toolkit.base.content.text` and `Theme` names its fonts after typefaces. The sibling dialogs make the same kind of move, for example `getTitleFont` to `getFontXirod`.

The label font is the Champa face, so I swap every `getLabelFont()` for `Theme.getFontChampa()` and repoint the import. I considered folding the five identical if/else blocks into one helper that picks the font. That would shrink the file, but it mixes a refactor into a rename. Keeping the edit mechanical makes it easy to check that nothing about layout changes. The 75-pixel width cap and centring on the column headings, the x of 59 and the y values 91, 123 and 155 on the row headings all stay as they are.

There are a few things I still need to confirm. The new `Localizer` must still offer both `translate` and `translateForLabelFont` with the same meaning. Otherwise the unlocalized branch would silently change text or fail to compile. `localized` is probably derived from the new `Assets.isLocalized()`, which treats any language other than "en" as the deciding case, but only when a `Localizer` instance exists; a missing instance counts as not localized. It's worth checking that the screen still reads it that way. `MessageDialog`, which this screen extends, has to move in the same change, with its title labels on `getFontXirod` and its frame on `getButtonFrames`. Otherwise the subclass compiles but the base does not.

A test should build the screen in English and in another language. In English, each of the five headings should use the Champa font with label-font text. In the other language, each should use the default font with translated text. Positions and widths should match the values above in both cases.